Null-aware equality checks across the codebase go through an unclearly named helper, `q9.l_2.a`, which hides what they mean. Equality code in data classes, UI composition, serializers and lookups should instead read as the standard Kotlin null-safe equality check, so readers can see at a glance how nulls are compared.

Today `HomeTopTab.equals` compares `key`, `title`, `targetCode`, `group` and `kind` through `q9.l_2.a`, and compares `action` by reference. The helper's name tells a reader nothing. From how it is used, it is probably a two-argument, null-tolerant equality: `SafeModeSnapshot` relies on two null lockouts counting as equal, and `PlayerRecommendationGroup` uses it for a nullable subtitle. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known call with those semantics, so I'll point every call site at it rather than renaming the local helper or inlining `Objects.equals`. That keeps the behaviour identical and makes the intent obvious.

The `action` reference check stays as it is. The same swap applies to equals methods elsewhere, to the composer key-hash checks, to the serializer default check and to the `SortMode` lookup. One comment in the `EndpointPinItem` serializer still says `l_2.a`, so it needs a look. A test should pin down that null versus null is equal, that null versus non-null is not, and that field-by-field `HomeTopTab` equality is unchanged.